Debug logging in the app still goes through the in-house o.Logger wrapper. The fragments, web view clients and result listeners use it even though the project is settling on Timber as its one logging facility. Two logging paths mean inconsistent output and duplicated setup. It also means a wrapper that has to be kept in step with whatever Timber trees are planted. The registration web view client, home screen, consent and renewal flows and similar UI code should log through Timber with the same messages and formats as today, so that all debug output is routed and filtered in one place.

The registration web view client currently logs through Logger.d. It logs in onPageStarted and onPageFinished, inside the evaluateJavascript callback that reports the result length and whether a pre-registration object parsed, in shouldOverrideUrlLoading for the URL and its request headers, and when it adds the extra headers for the NDI hosts. In the catch branch it calls Logger.d with an explicit null Throwable followed by a format string and arguments. Every call except the catch-branch one uses the same "Debug -- %s (info) -- %s" style of printf format with a tag-like first argument.

The reason for the change is consolidation rather than a bug in behaviour. The project is moving its debug logging onto Timber, and several fragments and helpers still import o.Logger. These include the home fragment, the Chrome client for this same registration screen, the MyInfo consent and cert renewal fragments, the SgVerify fragment, and the digital identity result listener and collector. As long as this class keeps the old import, o.Logger cannot be retired and the log output stays split.

I am doing a straight swap of the import to timber.log.Timber and of each Logger.d call to Timber.d, keeping the format strings and arguments exactly as they are. Timber.d has both a (String, vararg Any?) overload and a (Throwable?, String, vararg Any?) overload. The message-only calls map directly, and the catch-branch call keeps its null as Throwable? cast so that it resolves to the throwable overload, as it does now. I could instead collapse the format strings into string templates, pass the caught exception as the Throwable instead of null, or rely on Timber's automatic tagging rather than the repeated "Debug -- %s" prefix. Each of those would change what the logs look like. They belong in a separate cleanup, so this stays a one-for-one replacement across every file that uses Logger.

On edge cases, the format strings contain only %s placeholders and the interpolated values are passed as arguments, so any percent sign inside a URL or header map is data rather than part of the format. That stays the same after the swap. Output now depends on which Timber trees are planted at startup. If no tree is planted, these calls become silent, so I should check that the application class plants a debug tree in debug builds and that nothing else expected o.Logger output. None of the non-logging control flow changes. That includes the -999 page state short-circuit, the header-adding reload for NDI hosts, the JS parse and the forwarding of preReg only when it has a jwt, and the toast in the catch branch.

Other files have to change along with this one. Every remaining import of o.Logger needs the same treatment, and the other changed files are part of that sweep. After that I should search the project for leftover references before deciding whether o.Logger itself can be deleted. Something outside these UI classes may still depend on it, and that still needs a look. Timber also has to be a declared dependency of the module, which is probably already true given the other usages, but it is worth confirming in the build configuration.

For tests, the useful thing to pin down is that logging still happens and that behaviour is unchanged. Planting a recording Timber tree in a unit or instrumentation test and driving shouldOverrideUrlLoading with a sample request should capture the "shouldOverrideUrlLoading" debug entries with the URL in the message. Forcing the catch path should show a debug entry with a null throwable and the failure text. Alongside that, existing tests for the -999 cancellation and the header-adding reload returning true should keep passing unchanged.